On the general advanced-settings screen, a write counts as confirmed when the passThrough code is 0 and a CRC check passes. That check runs on the request the app built, not on what the device sent back, so a corrupted reply is still taken as success. When the check does fail, the failure is reported twice. If a second value dialog is opened before the first write's reply arrives, the wrong field can be cached and redrawn. A write should count as confirmed only when the device's own reply checks out. Each failure should be reported once, and each write should update only the field it was made for.

Each write path on this screen works the same way: the sensor spinner, the frequency spinner, the power-on spinner and the value dialog's complete button. Each builds a request with davellUtils.CreatData and sends it with openSdkPackaging.passThrough. It reads only "code" from the returned JsonObject and then calls CRCCheck(str) on that same request string. CreatData builds a request whose trailing CRC is probably correct, so this check tells us nothing about the device. Whatever the device returned in "data" is thrown away. The comment on CRCCheck even admits it checks the request and not a reply. The fix is to keep the JsonObject, take the code from it, and pass reply.get("data").getAsString() to CRCCheck. I'll update that comment to say callers pass the device's reply. The sibling screen that handles sen3 uses the same pattern, including its read path, so it needs the same change.

There is also a control-flow slip in all four paths. When CRCCheck fails, the else branch sends setFail and then falls out of the inner if. The outer if ends and the line after it sends setFail again. The user gets the failure twice. The success branch already returns, so a return after setFail in the else branch makes every outcome send exactly one message.

The dialog path has a race. The complete button's listener starts a thread, and that thread reads the activity fields txt_no and set_temp when it runs. It uses them to pick the register and to choose which cached field (osv and the others) to update, then sends message 5. The handler then switches on the field txt_no again to decide what to redraw. If the user opens another value dialog while the first write is still in flight, those fields now describe the new dialog. The wrong field gets cached or redrawn. I'll copy txt_no and set_temp into final locals in onClick before the thread starts, and send message 5 through obtainMessage with txt_no as arg1. The handler then switches on msg.arg1. That is simpler than adding locking around the fields, and it ties each write to the values the user actually confirmed.

CRCCheck itself writes its parsed bytes into a shared ret field. Now that it parses device replies on worker threads, two writes at once could overwrite each other's buffer. Making ret a local array in CRCCheck removes that sharing. I still need to check whether anything else reads that field expecting CRCCheck to have filled it.

For edge cases, the method's comment says a string shorter than two bytes makes ret.length-2 negative and the indexing throws. An odd trailing character is also dropped. Moving to reply data makes those inputs reachable from the device rather than from our own builder, so the comment's caveats stay and are now worth keeping in mind.

Tests should cover three things. First, a reply whose trailing CRC does not match its bytes gives exactly one failure and leaves the cached field and its text unchanged. Second, a reply with a correct CRC updates the field it was written for. Third, opening a second value dialog before the first reply lands still redraws only the first field, with the first value. The sen3 screen's spinners and read path need similar reply-based checks.